SigninModel, and several other models and activities, call the OkHttpUtils client through unclear single-letter methods such as d(), f(), a() and b() instead of the library's named builder API. Sign-in and sign-out requests should use the library's own calls. They must keep sending the same GET and POST requests with the same parameters and callbacks, and the code should be easy to read and maintain.

In SigninModel, the first request starts with OkHttpUtils.d(), sets tag and url, builds, and is then fired with b(...) and a StringCallback. The sign-in/out request starts with f() and attaches user_id, lgtd, lttd and status through a(key, value). status is "0" when signinOrOut is true and "1" otherwise. The shape of each chain gives the mapping: d() is the GET builder, f() is the POST form builder, the two-string a(...) adds a parameter, and b(...) executes with the callback. I will replace them with get(), post(), addParams(...) and execute(...). I am calling the library directly rather than adding a wrapper, because the rest of each chain (tag, url, build) already uses the library's names. onRequestStart must still run before the request is built, and the parameter values and the status mapping stay exactly as they are.

Other callers need the same treatment: ReportModel, WaterPatrolCellModel, WaterPartrolListModel and PersonActivity. In some of them, a() is also used for tag, url and build, and PersonActivity overrides the callback as a(...) where it should be onError. I will probably search the project for any remaining uses. A test should pin down that the first request goes out as a GET. It should check that sign-in/out is a POST carrying the four parameters, with status "0" or "1" as appropriate, and that the error and success callbacks fire.